Cancelling a delete that is already running has no effect until the delete finishes. The cancel request blocks instead of stopping the work, so users cannot abort a long deletion. Cancelling should be able to reach a deletion while it is running.

In DocumentFileDeleter, cancel(), markCancelled() and isCancelled() are all synchronized on the deleter instance. DeleterManager.cancel() and isAnyBusy() are also synchronized, on the manager. The delete path probably holds one of these monitors while it works, so a cancel from another thread waits for that monitor. By the time it gets in, the delete has already finished. The `cancelled` flag is a single boolean that is written once and read in a loop. It does not need mutual exclusion, only visibility. So I am making it volatile and dropping synchronized from cancel, markCancelled and isCancelled. This is simpler than moving the work out of the locked section.

In DeleterManager I am removing the lock from cancel() and isAnyBusy() and noting in the javadoc that cancel takes no lock. Both methods iterate `deleters.values()` without a lock. I still need to check whether that map can change concurrently, and whether `busy` is read across threads and also needs to be volatile. A test should start a long delete, call cancel from another thread, and assert that the delete stops early instead of running to completion.